The call tests only dial over a fast, orderly network, so one timing case goes untested. The call config's reply can arrive after the call screen has already polled the call list again. That poll's list, taken before the call existed, can then arrive after the dial's own reply. I want the outgoing audio call test to reproduce this ordering and still see the screen wait for an answer with the right call. The "connected" checks are also fragile: by the time they look, the screen may already be counting the call's time, and they should accept that.

Right now the outgoing-call test opens the call screen from the chat, grants the permission prompt and waits for "等待对方接听…" with Ui.waitForText. It then checks the backend's call is ringing and audio. Every request goes straight through, so replies come back in the order they were sent. The risk is the opposite ordering. The screen fetches the call config, dials, and meanwhile keeps polling the call list. If a list taken before the call existed lands after the dial's reply, the screen could treat the call as gone or mismatched. Nothing exercises that.

The tests talk to a real backend through the api helper, and the app presumably uses HttpURLConnection. So the least invasive hook is java.net.ResponseCache. It is process-wide and consulted on every request: get before a request goes out, and put once a response is back but before the caller sees it. Stalling inside put therefore delays a reply without touching app code or the backend. I'll install it in a slowDial(CallActivity) helper. I'll clear it with ResponseCache.setDefault(null) in the existing @After, so no other test inherits the delays.

The ordering needs care. When the config reply reaches put, I mark configHeld and park until some call-list poll has been seen, or until a bound. A list GET only counts if it was asked while the config was held. get can't see the later put, so I record that flag in a ThreadLocal keyed to the request's thread and check it in put. When such a GET's reply reaches put, I set polled, which releases the config. I then hold the list reply until call.callId is non-empty, meaning the dial's reply has landed. Requiring GET keeps the dial itself, presumably a POST to the same path, from being caught. The config path ends in "/calls/config", so the "/chat/calls" suffix check doesn't match it. Each wait is capped at 2000 ms with parkNanos polling, so a screen that never polls just falls back to normal ordering rather than hanging the test.

Because the screen only re-polls the list on its own clock, plain Ui.waitForText won't move time forward. The wait for "等待对方接听…" becomes ChatMediaTest.arrives, which advances the clock to the next poll. The existing assertions that the call is ringing and audio then confirm the stale list didn't derail the dial.

Separately, two tests check "通话已接通" via ChatMediaTest.arrives after the call is answered and Bob sends ICE. Running the clock forward to the next poll can push the screen past that brief state into counting time, "通话中 · ". I'll pull this into a static connects() that passes arrives a condition accepting either text. This relies on an arrives overload that takes a predicate; it probably exists, but I should check its signature. Both the outgoing-answer test and the incoming-call test will use connects().

What the test should pin down is this. Under the forced ordering (config late, a pre-call list after the dial reply), the screen still ends up waiting for an answer. The backend call is still ringing and audio. The connected checks hold whether or not the timer has started.